Three problems on the world story page need fixing, each pinned by a test. A comment holding text like "@[see you at the bus stop, Sam]" should show exactly as the writer typed it, not altered or dropped. A story opened from a notification after signing out should still show its title, with the overlay hidden rather than stuck loading. And if a reader leaves the page, comes back and starts a download that fails, they should see the error and the button should read DOWNLOAD again, not look stuck.

All three cases are on WorldStoryActivity. The comment rendering probably treats "@[...]" as mention markup. When the bracket holds no valid tag, the text gets rewritten or lost, so the first comment row no longer matches what was posted. The signed-out case probably fails because loading the story depends on a current user. Without one, the title stays empty and overlayWst stays visible. For the download, the page probably holds listeners or state that it drops when the reader leaves. After coming back, a failed download may no longer reach the page, so no snack appears and the action button keeps its in-progress label.

Each fix belongs in the page and comment code, and some of those files probably change too; they still need a look. In tests I want to copy real use, not poke at internals. For the comment, I write a raw comment whose text has the bracket form and check that txtWstoryC1Content matches it character for character. For the signed-out case, I build the activity straight from an Intent carrying STORY_ID, the way a notification tap would, with no login. Then I check the title and that the overlay is not shown. For the download, I open Bob's page, send it away and back with the existing away helper, and delete the story's zip from storage. Then I start the download.

The download test should check the exact snack text, "Object does not exist at location.", and that txtBtnWstoryAction reads "DOWNLOAD" again. That proves the failure reached the page and the button was reset. The comment test should cover text around the brackets, so that "Ha" and "ok" are checked along with the bracket part.